Tapping Cancel on the video consultation start dialog reports the close twice. As a result, the details screen tracks the cancel twice and reloads the profile twice. The online consultation dialog's skip button has the same problem. Each tap should report the close exactly once.

In DialogRedirect, the Cancel button's onClick first invokes dismiss and then invokes onDialogClose. The dismiss action each button receives is the dialog's own close callback, so onDialogClose already runs through dismiss. The explicit call fires it a second time. OnlineConsultationWebViewDialog repeats the same pattern: onDismiss is showDialog's function, and it is followed by onDialogClose. I could make dismiss a no-op and keep the explicit call, but dismiss is shared by every button slot. Since it already owns the close, the cleanest fix is to drop the extra onDialogClose call in both Cancel handlers. Confirm only calls openWebView and the close button only calls onDialogClose, so neither of those needs changing.

I also need to rewrite the comments that currently say Cancel dismisses first and then reports the close. For tests, I'll render each dialog in a ComposeHost, click the cancel or skip button by its testTag (VCRedirectBtnCancel and OCRedirectButtonSkip), idle the host, and assert that a counter in onDialogClose equals exactly one.